The home feed and search results keep each event's cover image URL in a field called dateLabel, so a comment is needed to warn readers it isn't a date. Please rename it so the name matches what it holds, avoiding confusion and misuse.

In HomeFeedViewModel, the body item assigns AppUtils.getEventImageUrl(e.id, e.updatedAt) to dateLabel. A comment there admits the field holds the cover image URL, not a date. SearchViewModel's result item reuses the same misleading name. HomeActivity and SearchEventsFragment pass it to Picasso as the background image source. Anyone reading it as a date label could easily bind it to a text view or put real date text in it. I'm renaming the field to imageUrl instead of keeping a second comment, because the name itself should say what it holds.

Only the name changes. The values assigned stay the same, and Picasso keeps the same placeholder, fit and centerCrop. So the displayed images should not change. Every reader and writer must move together: both view models and both adapters in HomeActivity and SearchEventsFragment. I still need to search the project for any other use of dateLabel. A test should check that imageUrl equals getEventImageUrl for the event's id and updatedAt.